The database layer offers no way to watch playlists as loadable song lists, and none to get the last played song. The library UI cannot show playlist contents as they change, and it cannot point the player at the most recently played track. Both should be exposed as observable streams that update whenever the stored data changes.

The Database class today exposes queryFlow, which wraps dao.titled(query).changes() in an ItemFlow for the sort headers. Nothing in it covers playlists or play history, yet the UI needs both. On the repository side, played() returns songs with totalPlayTimeMs above zero, latest ROWID first, and playlistSongs(id) returns a playlist's songs ordered by position. I will build on those instead of writing new SQL here. For events(), I map each emission of dao.playlists().changes() to a list of model.FilterTask. Each task carries the playlist's song flow, mapped to Entry, and a filter that always passes. Keeping the per-playlist flows lazy means a playlist's songs load only when someone collects them. lastPlayed() is simply the head of played(), or null when nothing has been played yet.

A few edge cases matter. An empty playlist list should emit an empty list, not fail. lastPlayed() has to emit null when the library has no played songs. "Last" here means the latest stored row with play time, not the latest play time itself, which is probably good enough for now. Tests should pin down several things: one task per playlist, with songs in position order. A change to a playlist should re-emit. And lastPlayed() should follow a song once its totalPlayTimeMs becomes positive. The Entry import is needed, and the callers in the UI, such as the track state collector, still need wiring.